GrsUrlHelper still reads the GRS switch and its fallback addresses (the enterprise URL, the ROM survey URL and the third-party app check URL) through UpdateServiceHelper's old config accessor. The rest of the update service has moved to the GRS manager for this data, so this class now has a separate source of truth and no longer builds against the current helper API. The fix should make GrsUrlHelper get the switch and its default URLs from the same place as GrsUrlManager and the other callers. Behavior and fallback order must stay the same.

Today GrsUrlHelper goes through UpdateServiceHelper.getConfig() in several places. getEnterpriseUrl checks getConfig().isGrsSwitch() before it queries GRS, choosing the enterpriseTvService name when DeviceUtils.isSmartHome() is true. It falls back to getConfig().getEnterpriseUrl3() when the result is empty. getRomSurveyUrl falls back to getConfig().getRomSurveyUrl(). getThirdAppCheckUrl checks the switch the same way, falls back to getConfig().getThirdAppCheckUrl(), and then appends compatibilityDetectionPath.

The wider project is standardising on UpdateServiceHelper.getGrsManager() as the single accessor. GrsUrlManager makes the same switch, including the line that assigns that accessor to a GrsUrlConfig local. That suggests getGrsManager() returns a GrsUrlConfig, or a subtype of it, that exposes the same getters, though I still need to confirm it. Other callers are also being renamed, for example to getPlmnList, isAutoDownloadSwitch and getUpdateReportUrl. So I have to check that isGrsSwitch, getEnterpriseUrl3, getRomSurveyUrl and getThirdAppCheckUrl exist under exactly those names on whatever getGrsManager() returns.

I could keep getConfig() as an alias and leave this file alone. That would keep two names for one object and let the project drift further apart. Moving every call site to getGrsManager() is cleaner. It is a pure accessor swap: the order stays GRS lookup first, then the manager default if the result is empty. Logging and the path suffix in getThirdAppCheckUrl do not change either.

There are edge cases. If the GRS switch is off, serverUri stays empty and the default is used. In getThirdAppCheckUrl, a null default would turn into the text "null" followed by the path, as the existing comment warns. That behavior is unchanged here, and I am not trying to fix it. I also need to look at any remaining getConfig() callers in files I am not touching.

A test should stub getGrsManager() with the switch both on and off and an empty GRS response. It should then assert that each method returns the manager's default, and for getThirdAppCheckUrl the default with compatibilityDetectionPath appended.